The file manager detail screen still wires its list to its own adapter field, while the shared refresh and card fragments are moving to a common list-adapter API. This screen should follow that API so it keeps building and showing its action items like the other list screens.

Today the fragment makes its RecyclerView visible, gives it a LinearLayoutManager, and sets `adapter = mAdapter`. It then fills that adapter through `mAdapter.bindData(mDataSets, true)`. Pull-to-refresh and load-more stay off, because everything loads in one request. Sibling screens such as FindDoctorListFragment are switching from `getAdapter()`/`updateData` to `getListAdapter()`/`update`, and the header and empty-view helpers are being renamed too. Those renames suggest the list adapter is now owned and exposed by the base fragments. So I point the RecyclerView at `listAdapter`, and I import the action-item conversion helper next to `ActionItem` so the items can be built the same way.

I keep the `bindData` call on `mAdapter`. That only works if `listAdapter` is, or wraps, the same instance. If it isn't, the list would render empty, so I need to check how `listAdapter` is defined in the base fragment. A test should open the detail screen and confirm that the items in `mDataSets` appear in the RecyclerView, with refresh and load-more still disabled.